StreamSession builds its diagnostic event strings partly through the shared StringBuilders.appendFields helper and partly through direct StringBuilder.append chains. The mix makes the message assembly harder to read and ties the session to a text utility for trivial work. The goal is for StreamSession to build these event messages on its own, in one uniform style. Every event string it emits must stay exactly as it is today.

In three places StreamSession calls StringBuilders.appendFields(builder, a, sep, b, tail) in the middle of an append chain. These are the settling decision event (low, healthy, starved), the resolution-request event (currentFps, dpi, gen), and the stream-settings-reverted event, which calls it twice: once for previousFps and previousBitrate, and once for newWidth and newHeight. Judging by the arguments, the helper probably appends a value, a separator, a second value and then a trailing literal. The surrounding code already builds everything else with plain append calls. The helper therefore adds indirection and little else, and this file depends on app.text for nothing else that I can see.

I plan to replace each call with the equivalent chain, for example builder.append(low).append(" healthy=").append(healthy).append(" starved="), and then drop the import. I am not changing the helper or any of its other callers. The one real risk is a mismatch in output. I need to open appendFields and confirm that it does nothing extra: no spacing, no null handling, no formatting or locale work on numbers. I also need to check the parameter types. StringBuilder.append picks an overload from the static type, and a char would render differently if the helper took an int parameter. If the helper does anything extra, the inline chains must reproduce it.

Tests should pin the exact event text for all three paths. That means a settling line with all of its fields, a resolution-request with and without ";fixed=1", and a revert message showing old and new dimensions, fps and bitrate mode.